The logout reply handler on the plan screen is written against types and methods with unclear short names (m0, c0, d, f_2, methods a and b, fields like response.a.d). It is hard to read and does not line up with the HTTP client library the app uses. It should use the library's own callback, call, response and body types so that it reads clearly and builds against that library. The behaviour must stay the same.

Right now PlanLogoutCallback implements f_2<m0>. Its a method takes the body from response.b, calls o() on it when it is non-null to read and drop it, and moves on only when response.a.d equals 200. On success it goes to the welcome screen or to the login screen. Its b method ignores failures. These map directly onto Retrofit and OkHttp. f_2 is Callback, d is Call, c0 is Response and m0 is ResponseBody. a becomes onResponse and b becomes onFailure. response.b becomes body(), o() becomes string(), and the status comes from response.raw().code(). I keep the raw().code() form and do not switch to the shorter response.code(). That matches how the other callbacks I am converting read the status, and it keeps this a rename with no logic change.

The null check on the body stays. string() declares IOException, so how this method deals with that checked exception still needs a look. UpdateCallback, AddonsCallback, PlanCameraLimitCallback and PolicyCallback move to the same names at the same time, so the callback interface is consistent. A test should pin down that a 200 reply navigates, any other status leaves the plan screen as it is, a null body does not fail, and onFailure does nothing.